The video in the editor keeps running when no stage view shows the editor, and it does not react when an export starts or ends. It should stop while the editor is hidden and resume when a view returns. During export it should be driven from the start, and afterwards it should return to the position the user had.

Today LoadOperator passes only playback start and stop, seek requests, and trim start and end times on to the RoxLoadOperation video. Nothing tells the video that the stage view went away, or that an export began or finished. I can make EditorShowState dispatch "EditorShowState.RESUME" when a view is set and "EditorShowState.PAUSE" when it is cleared. LoadOperator then maps those to resumeVideo and stopVideo. For the export I need an event-call class pair, EditorSaveState.EXPORT_START and EXPORT_DONE, each with a Synchrony interface, declared next to the existing EXPORT_START_IN_BACKGROUND.

I am using Synchrony rather than MainThread so the video reacts in step with the export, the same way the other LoadOperator events work. On export start the operator calls startVideo. On export done it calls seekVideoToState, which should put the video back where the state says. The EVENTS array has to list all four new names, or the handlers never fire. The save side still needs a look to confirm it actually dispatches these names. A test should check that the pause, resume, export-start and export-done events each reach the matching video call.